The response callback and its neighbouring classes build coroutine failure results and lists through helpers from an unclearly named utility class (da.IntArrays). Pending results also go through a wrapper type (za.PendingResult). These detours make the code hard to read and tie it to helpers whose purpose is not obvious. The callback and the fetcher should use the standard Kotlin runtime and kotlinx.coroutines facilities directly, and all existing behaviour should stay the same: failure handling, close semantics, host blocking and cancellation.

Right now ResponseCallback reports every error path through IntArrays.createFailure. That covers the onFailure branches, which resume only while pending.isActive(), and the read path, where a failure from response.close() replaces the body and closeFinally errors are caught. It also covers the BlockedHostException raised when a.Bits.isPublicHost rejects the host. The value handed to resumeWith has to be a Kotlin Result failure, and ResultKt.createFailure is exactly the standard way to build one from Java. Switching to it makes the meaning obvious. It changes nothing in the control flow or in which throwable ends up as the result.

I'm taking the same approach in the related files. AddressFilter's BLOCKED_OCTETS should come from CollectionsKt.listOf with the same values. ResponseFetcher should build a CancellableContinuationImpl over the intercepted continuation with mode 1, call initCancellability, register the FailureMapper through invokeOnCancellation before enqueue, and return getResult. This maps one-to-one onto what PendingResult's prepare, onCancel and result did, so ResponseCallback's owner type as a CancellableContinuation still fits. I'd rather depend on the library types directly than keep the wrapper around, since the wrapper adds nothing but another indirection. Any other users of IntArrays or PendingResult still need a look before those helpers can go away.

ResponseCallbackTest should construct CancellableContinuationImpl with its no-op continuation and call initCancellability. It should then check that getResult yields the expected success or failure for each status code and body. In particular it should pin down that blocked hosts produce a BlockedHostException failure, that the allowForbidden variant still behaves as before, and that the failures map to the expected exception types such as NotFound, RateLimited and Unauthorized.